The coroutine classes behind the alarm list, including the one that decides between the in-feed ad and the empty-screen ad, refer to the coroutine machinery only through short, unclear type names such as O7.i_2, U7.c_2, M7.e_2, j9.E_2, I7.v_2 and N7.a_2. Nobody can tell from reading them what they extend, what they receive or what they return. I want these classes to name the standard Kotlin coroutine and function types directly, with no change in behaviour, so the ad and alarm logic can be read, reviewed and changed safely.

AdInjectCoroutine today extends O7.i_2, implements U7.c_2 and passes an M7.e_2 completion to super(2, completion). Its create method builds a fresh instance that carries over alarms, viewModel and hasItems. invoke casts its arguments to j9.E_2 and M7.e_2 and runs invokeSuspend with I7.v_2.a. invokeSuspend keeps N7.a_2.COROUTINE_SUSPENDED in a local, calls X4.E_2.U(result), and then handles the ad state: a non-empty alarms list hides the empty-screen ad, and one branch sets viewModel.isEnabled to FALSE. It returns I7.v_2.a. The logic is fine. The trouble is that every type it leans on is opaque.

I will map each name to the type that fills the same role. The base class with the arity-2 constructor and invokeSuspend becomes SuspendLambda, the two-argument interface becomes Function2, the completion becomes Continuation, the scope argument becomes CoroutineScope, the returned singleton becomes Unit.INSTANCE, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I will write these as fully qualified names rather than adding imports or aliases. That keeps the edit to the type references and leaves the import block alone. It also matches what I'm doing in SelectionToggleCoroutine, AlarmClickCoroutine, TurnBackOnCoroutine and LoadRingtonesJob, so the pattern stays the same everywhere.

Some calls are left as they are: X4.E_2.U(result) here, and W6.e_2.I0 in sibling classes. Whether they deserve clearer names still needs a look. I have to be sure the new types really line up with the old ones, or the overrides of create and invokeSuspend will no longer match the parent. A test should confirm three things. invoke returns Unit. create yields a new coroutine with the same alarms, viewModel and hasItems. For empty and non-empty alarm lists and both hasItems values, the empty-screen ad and viewModel.isEnabled end up exactly as before.